Two problems need fixing, and tests should pin both fixes.

First, when the server is unreachable, saving vehicle data still stores it on the phone, but nothing tells the user the upload failed. The app should keep the local save and show a clear "Error al guardar en el servidor" notice.

Second, the business-data screen's "search reference" button leaves location listeners running. Pressing it again must not add more listeners, and leaving the screen must release them all. Today the GPS can keep running after the screen is gone.

The save handlers in these screens send the data with `AsyncHttpClient` after writing to SQLite. In the pink-button screen the failure callback was empty, so the user saw the same success toast whatever the server answered. That screen now shows "Error al guardar en el servidor" on failure. I expect the vehicle screen to follow the same pattern, but I still need to check its handler. The test I'm adding calls `servidor.detener()` first, opens `DatosVehiculoActivity`, and fills a valid form with one emergency contact. It then saves and waits with `esperar` until that toast appears. The request fails asynchronously, so waiting is needed rather than checking at once. It then asserts exactly one row in `contactoVehiculo`, which shows the local save is kept when the upload fails.

For the reference search, the existing test only checks that the map link ends up in `edtGeoreferencia` after the button is pressed a second time. It says nothing about listener cleanup. I can't check cleanup through the `abrir` helper, because it probably hands back only the activity and not its lifecycle. So this test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. Then it can drive `pause().stop().destroy()` and assert that the shadow `LocationManager` has no update listeners left.

Before teardown, I assert that there is exactly one distinct listener. I wrap the list in a `HashSet` because the same listener object may be registered for more than one provider, so the raw list can hold repeats. What matters is that the second press reuses the listener instead of piling up a new one. Counting distinct objects tests that without depending on how many providers get registered.

This means `DatosNegocioActivity` has to unregister its listener in a lifecycle callback. It must also avoid creating a new listener on every click. I still need to confirm which callback it uses to release the listener. The test tears the activity all the way down, so either pause or destroy would pass. The assertions about the map URL and the georeference field stay as they are.